On the Roaming screen, a successful response does not show the roaming list while the fragment is attached; the list is only filled when the fragment is detached or has no context. The screen should show the roaming data when it is visible, and must not crash when a response arrives late or has no data.

Right now the success branch in the callback checks for `!isAdded() || getContext() == null` and fills the adapter only in that case. That condition is inverted. When the fragment is visible, the code falls into the else branch and shows the response message instead. When it is detached, the code touches the adapter and `linearLayout` in a fragment that is no longer on screen. The code also calls `getData().getRomaing()` without checking `getData()` for null, so a body without data would throw.

I'll flip the guard so the list is filled only when `isAdded()`, the context is non-null and `getData()` is non-null. A null roaming list still shows the empty-state layout. The message branch becomes `else if (getContext() != null)`, so the toast only runs with a live context. That also covers a body with no data on an attached fragment. A test should pin down three cases: an attached fragment with data fills the adapter, a null `getData()` shows the message without throwing, and a detached fragment does nothing.